The travel page crashes when the travel-circle category list comes back empty, or when a reload returns fewer tabs than the user had before. Switching area or reloading should load routes for the first tab, and never index past the rebuilt list.

When the travel data arrives, categoryList is cleared and rebuilt from bean.travel_circle_category, and only the first entry is flagged as selected. selectedCategoryIndex, however, keeps whatever tab the user last picked. Then, unless fromRefresh is set, loadRouteList is called with categoryList[selectedCategoryIndex].id. There are two failure modes. If the new response has fewer categories, the stale index can point past the end. If the response has none, even index 0 fails. Both throw an index-out-of-bounds exception. A stale but in-range index would also request routes for a tab that isn't highlighted.

I reset selectedCategoryIndex to 0 right where the list is cleared, so it matches the tab that gets flagged as selected. I also guard the route load with categoryList.isNotEmpty(). Clamping the index wouldn't help, because the UI always selects the first tab. Tests should cover two cases: an empty category response causes no crash and no route request, and a reload after selecting a later tab requests page 1 for the first category's id.